Dismissing the group dialog in the room activity uses an explicit cast to Dialog, and that cast forces an import that nothing else needs. The cast and import add noise. The code should read cleanly with no change in behaviour: dismiss the dialog once, then clear it.

When the group event arrives, the handler checks that groupDialog is non-null, casts it to Dialog, calls dismiss(), and then sets the field to null. A repeated event therefore skips the dismissal. The field's declared type probably already exposes dismiss(), likely because it is a Dialog subclass, so the cast adds nothing and is the only thing keeping the android.app.Dialog import alive. I'll call dismiss() directly on groupDialog and drop that import. I'll confirm the field's declared type and that no other code in the file still uses Dialog before removing the import, or the build breaks.

The null check and the reset to null stay as they are, so a second event still skips dismissal. I'm making the same kind of cleanup in UserListAdapter2. There the countdown is declared as CountDownClickable, so it goes into countdownTasks without a cast, and the unused CountDownTimer2 import goes away. A compile, plus one check that a repeated group event dismisses the dialog only once, should be enough.